The order details fetcher no longer lines up with the project's current shared API. Other fetchers already emit the offline error as plain `LoadingState`, call `fetchHistory` on the gateway, and build `OrderSuccessModel` with its current parameter names. This fetcher should do the same, so it builds again and keeps producing the same order details.

Right now the fetcher emits `FlowError(LoadingState.NO_CONNECTION)` when `repository.primary.isConnected()` is false. It then calls `repository.secondary.fetchStatus(GetOrderDetailsQuery(id))` and builds an `OrderSuccessModel` using `orderID`, `orderNumber`, `products`, `shippingMethod`, `pickupPersonDetails` and `pickupStoreDetails`. The sibling fetchers have moved on. The shipping summary, cart summary and reorder loaders emit `FlowError(LoadingState)` directly, the shipping and cart summary fetchers call `fetchHistory`, and the shipping summary fetcher uses the model's names `id` and `orderId`. So this file is probably the one still using the old API.

I'll move to the same forms instead of adding an adapter or keeping the old names. The renames are easy to get wrong: the local `orderId` goes to `id`, and the local `orderNumber` goes to the model's `orderId`. I should check that `fetchHistory` on `secondary` accepts `GetOrderDetailsQuery` and gives back the body type the success branch expects. The comment above the connectivity check still mentions NO_CONNECTION and needs a look too. A test should check that only the offline error is emitted when there is no connection, and that on success the id, order number, items and order type end up in the right model fields.